The agent-code capture screen is written against scanner APIs whose names are unreadable and which live in project-local packages: single-letter overrides like d, m, n and u, accessors like i(), and a local ScanCallback analyzer. This makes the screen hard to read and keeps it from building against the standard ZXing and zxing-lite APIs the rest of the scanning code is moving to. The screen should keep its current behaviour: log each scan and return nothing to the caller, use the same QR-only decode area, beep and vibrate on a scan, and let the flashlight be toggled. It should do all this through the library's public, named API.

Right now AgentScanActivity extends CaptureActivity but overrides d(Result), m(), n() and calls u() and i(). In d it logs the result, calls i().f(false) and returns false. In m it builds a DecodeConfig through p, o, m, n and l with DecodeFormatManager.c and the values false, 0.8f, 0 and 0. It then chains j(true), h(true) and g(new ScanCallback(build)) on i(). It's unclear what each letter means on its own. ScanQrCodeActivity is being moved to the zxing-lite names in the same pass, and the Aztec reader is moving to the com.google.zxing decoder classes. This screen has to follow, or its @Override methods probably no longer match anything in CaptureActivity.

Rather than keep a local wrapper, I map each call to the library's named equivalent. The result hook becomes onScanResultCallback, which still returns false and turns analysis off with getCameraScan().setAnalyzeImage(false). Camera setup becomes initCameraScan, with setHints(QR_CODE_HINTS), setFullAreaScan(false), setAreaRectRatio(0.8f) and zero vertical and horizontal offsets. The scanner gets setPlayBeep(true), setVibrate(true) and a MultiFormatAnalyzer built from that config in place of the local ScanCallback, whose import goes. UI setup becomes initUI, and the flashlight listener calls toggleTorchState. I'm also fixing the comment that points at ScanQrCodeActivity.m(), so it names initCameraScan, because the two configs have to stay in step if both screens must accept the same codes.

The behaviour to keep is that a scan is only logged and analysis stops after the first result. A check should confirm this screen still never sets a result or finishes. It should also confirm the decode area and hints match ScanQrCodeActivity exactly, and that the flashlight icon still toggles the torch. The local scanner, callback and decoder packages probably need a look once nothing imports them any more.